The pager accessibility delegate is hard to read and review. It compares event types and action IDs against bare numbers like 4096 and 8192. Its constructor parameter has a name left over from another class, and the action parameter is just called `i`. Someone checking whether scroll-forward and scroll-backward are handled correctly has to look up what each number means. I'd like this class to read clearly, in line with the cleanup going on across the pager code (transformers, adapter, data observer), without changing any behaviour. That way later accessibility fixes start from code people can follow.

Right now the delegate stores the `PagerHost` it gets through a constructor parameter oddly named `wDViewPager`. It also makes a redundant explicit `super()` call. In the event hook it checks `getEventType() == 4096` before setting the item count from the host's adapter. In the node-info hook it adds actions 4096 and 8192 depending on `canScrollInDirection(1)` and `canScrollInDirection(-1)`. And `performAccessibilityAction(View, int i, Bundle)` branches on `i` being 4096 or 8192. These numbers mean different things in different places. In the event check, 4096 is the event type `AccessibilityEvent.TYPE_VIEW_SCROLLED`. In the node and action code, 4096 and 8192 are `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. The same literal with two meanings is exactly what makes this confusing.

I'll replace each literal with the framework constant that matches its context, not a single local constant. A shared local constant would blur the event-type versus action distinction. The named constants have the same values, so compiled behaviour stays identical. I'll rename the constructor parameter to `host` and assign through `this.host`, dropping the no-op `super()`, and rename `i` to `action`. Nothing else in the logic changes. The backward branch still sits behind `action != ACTION_SCROLL_FORWARD`, and still checks `canScrollInDirection(-1)` before calling `setCurrentItem(currentItem - 1)`.

The other pager classes get the same kind of tidying. Their private constructors paired with marker-argument overloads collapse into single package-level constructors, so callers that passed a `PrivateCtorMarkerExt` or `PrivateCtorMarkerObs` need a look and an update. The delegate's constructor signature itself doesn't change, though. A test should pin the behaviour as unchanged. On a host that can scroll both ways, the node info should report both scroll actions. A scroll-backward action should move the current item down by one and return true. An unrelated action should return false, and a scrolled event should carry the adapter's count.